The progress-ring fragments track their percentage in a field called `pStatus`. The name says nothing useful: a reader has to trace the code to learn that it holds the 0–100 value shown on the ring and the percent label. This appears in the camera-loading screen, the end-ride screen and probably other places. The field should carry a descriptive name, the same in every fragment, so the code reads clearly. Behaviour must stay exactly the same.

In LoadingCameraFragment, `pStatus` starts at 0. A background runnable raises it by one per loop while it is below 90 and posts each value to `mProgress` and `tvPercent` through `handler`. The state observer sets it to 100 for states 1 and 23 before finishing the activity. EndRideFragment uses the same field in the same way: a forced path jumps to 100, a normal loop counts up while the value is below 100, and `updateData()` sets it to 100. The abbreviation makes this harder to follow than it needs to be, so I rename it to `progressStatus` everywhere. That name keeps "status", which readers already know, and spells out what it measures.

This is a pure rename. It does not touch the loop bounds, the sleep timing or the threading. The posted runnables still read the field when they run, not when they were posted, and the comment about that in EndRideFragment has to use the new name. The comment in LoadingCameraFragment that explains the max of 100 also needs updating, and its line wrapping may need fixing. Since the field is private, the compiler catches any reference I miss inside each class. Comments are different, so I also search the text for any remaining `pStatus` in the other fragments that are changing. No new test is needed. Any existing checks on the label text and progress values should still pass without edits.